In CustomBipedModel, the pass-through methods that hand work to the parent ModelBiped use opaque parameter names like f1–f5. That makes it hard to see what each value means when reading or extending them. They should read clearly, with no change in behaviour.

Right now superSetRotationAngles takes seven parameters named f, f1 to f5, plus entity, and passes them straight to super.setRotationAngles. renderCloak and superRenderCloak each take a single f5. renderCloak sends it to model.owner.superRenderCloak, and superRenderCloak calls super.renderCloak. Nothing in the logic is wrong. The problem is that these names tell a reader nothing about what the arguments are.

I'll rename by position to the roles the biped model uses: limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and scale for the cloak methods. The first f stays as it is. Renaming keeps every signature's types and order, so callers and the @Override on renderCloak are unaffected. Only the parameter names in these methods, and their uses in the bodies, need updating. Since the forwarded arguments keep the same order, behaviour is identical, and there's no new logic for a test to cover.